The helper in UtilTool that we call before writing photos under the SD card's swm_data/photos folder is named like a query ("isFileExist"). Its doc comment, though, says it creates the directory when it is missing. Call sites read as if the check were pointless, since the boolean is ignored, and a reader may delete them or misjudge why the camera and crop writes work. The name should say that the directory is created if absent, and every caller should use it.

UtilTool.isFileExist takes a directory path and builds a File from it. It returns true when that path is already a directory. Going by its comment ("目录不存在时创建", create when the directory doesn't exist), the rest of the body probably makes the directory otherwise. Every caller I know of invokes it before pointing the camera's EXTRA_OUTPUT at the photos folder, before starting a crop, or before opening a FileOutputStream on PhotoUrl to write a compressed bitmap. None of them uses the return value. Read at the call site, "isFileExist" looks like a check whose answer is thrown away, which hides the side effect those writes rely on.

I'll rename it to makeDirIfAbsent and keep the signature and body as they are, so behaviour stays the same. Another option is to keep the old name as a deprecated wrapper, but these callers are all in this app, so updating them directly is simpler. I'll update the call sites in UserIntroductionActivity (camera intent plus two compression paths), UserCenterFragment (camera and pre-crop) and AuthenticationActivity (camera and compression). I'll then search the project for any remaining references to the old name so the build doesn't break. A test should pin down three things: the method creates a missing directory, it returns true when the directory already exists, and it leaves existing contents untouched.